Event-bus codes are raw integers like 107, 5 and 7, scattered across the app. Posters and subscribers, such as the comment screen and the comment adapter, have to agree on a bare number. A typo or collision would silently break a refresh or a login. The codes should be named so that each pairing is readable and checked by the compiler.

CommentActivity's onEventMainThread reloads via getData() only when the event code equals 107. CommentAdapter posts that same 107 after a comment request returns status 1. Nothing ties those two literals together except convention. The login screens do the same with 5, and JsonCallback does it with 7 for status -10086. I want the shared constants in EventConfig, next to EventBusEvent, so that sender and receiver reference one symbol: REFRESH_TOPIC_MSG for the topic refresh, LOGINSUCCESS, NEED_RELOGON.

The constants must keep their current numeric values. Any code I don't touch that still posts or checks a raw number then keeps working. Code 12 for status 403 has no constant chosen yet, so it stays a literal for now. Behaviour shouldn't change, and comments that name the numbers need updating too. A test should assert that posting REFRESH_TOPIC_MSG triggers getData() in CommentActivity and that other codes don't.